A HomeSvgImageView declared without a scaleWidth attribute computes its height-to-width scale by dividing by zero. The scale ends up as NaN or Infinity, which can break its sizing. Such views should instead fall back to a neutral scale and lay out normally.

In the constructor I read scaleWidth and scaleHeight as integers with a default of 0 and set scale to h / w as floats. When scaleWidth is missing, w is 0. That makes scale NaN when scaleHeight is also missing, or Infinity when it is not. Neither value is usable wherever scale drives measurement. I'll guard on w != 0 and use 0F otherwise. I'm not clamping or throwing, because 0 reads as "no ratio given". I still need to confirm that the code using scale treats 0 as "don't force a ratio" and does not compute a zero height. A case with scaleHeight set but scaleWidth missing also lands on 0F, which seems right.

In the same file, the call that takes the anonymous callback, whose completion hands the file's path to ImageRender.getInstance().setImage, needs true as an extra trailing argument. I have to check what that parameter means in the callee before relying on it. A test should build the view with no scaleWidth and assert that scale is 0 rather than NaN or Infinity. It should also assert that 16 by 9 still gives 0.5625.